The role badge on the mine/user card picks its icon from drawables with opaque hex names (drawable_023e, drawable_0240, drawable_023d). Nobody can tell which icon belongs to 加盟商, 优客会员 or 批盟商 without opening the images. The icons should carry descriptive resource names so the role mapping is readable and maintainable.

In MineUserLinearLayoutAdapter, the role-icon branch shows or hides holder.roleIcon based on role_name. For the three known roles it sets drawable_023e, drawable_0240 or drawable_023d. The logic is fine. The problem is only that the names carry no meaning. This is part of a wider cleanup: other screens, such as the refresh header, the complain badge dot, the report category icons and the shopping-cart check icons, are getting the same treatment. So I rename the resources to descriptive names: role_icon_franchisee, role_icon_member and role_icon_wholesaler. I keep the conditional structure and the visibility handling untouched rather than refactoring to a map, to keep the change purely cosmetic.

The drawable files themselves have to be renamed, and every other reference to the old IDs needs updating. That probably includes XML layouts, which I still need to grep, because a stale R.drawable reference fails the build. A build that compiles, plus a check that each role still shows the same image, is enough to pin this down.